The widget auto-update receiver no longer builds against the current application class, whose settings and update-service accessors have changed along with a wider utility reorganization. The periodic widget auto-update, including rescheduling and the first-account update call, must compile and keep working.

Today AutoUpdateReceiver reads the preferences through a `settings` property on MyDocomoApplication. It reaches the update service through an `updateServiceManager` property and calls `startUpdate` on it with the first account, CONNECT_GET_DATA_WIDGET and a CallContext that carries the whole list. Those accessors appear to no longer exist under those names, and other code is being repointed at a reorganized utility package at the same time. I switch the receiver to `getSettings()` and `getServiceManager()`. The arguments to `startUpdate` and the cancel-then-reschedule order stay the same, so skipping an update still keeps the periodic schedule alive.

`getServiceManager()` probably returns a nullable type. Rather than quietly skipping the update with a safe call, I assert non-null with `!!`, because a silent skip would hide a wiring fault. The cost is that a null manager now throws inside the receiver, so I still need to check when the application initializes it relative to the broadcast. A test should fire the receiver with a non-empty account list and verify that `startUpdate` gets `list[0]` and the "manual_widgetL" tag, and that rescheduling still happens when the list is empty.